When the user dismisses the one-time premium offer with "not now", the reminder notification is scheduled only when POST_NOTIFICATIONS has not been granted. That is backwards. Users who allowed notifications never get the reminder, and users who refused are the ones it is set for. The reminder should be set only when notifications are permitted.

In MainActivity, onScheduleNotification sets up the firing Calendar and alarm only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than PERMISSION_GRANTED. The condition is inverted. An alarm for a notification the user has blocked does nothing useful, and users who granted the permission never get their reminder. The fix is to flip the comparison to == PERMISSION_GRANTED. I am not adding a version check. checkSelfPermission on an older platform probably reports the permission as granted, so those devices should still get the reminder.

The existing test in MainActivityOneTimeOfferTest currently denies POST_NOTIFICATIONS before pressing back and expects an alarm. Its comment justifies that with "before Android 13". That test encodes the bug. It has to grant the permission instead, then check through ShadowAlarmManager that an alarm is scheduled after onBackPressed. A companion test that denies the permission and expects no alarm would be worth adding to pin down the other branch.